The AAC RTP depacketizer has several correctness bugs that break playback. Asking for supported output formats with a null input returns nothing instead of the list the codec supports. A failure while handling one access unit of a multi-unit packet is hidden and the packet is offered again. Packet loss across the 16-bit sequence wrap is only spotted when the new number is exactly 0. The ADTS check does not really look at the sync word. Timestamps for later access units in a packet are far off. All of these should behave correctly so audio decodes and stays in sync.

In `getSupportedOutputFormats`, a null `roInFormat` fails the `instanceof AudioFormat` test and returns an empty array. Callers probably pass null to list every output the codec can make, so null should return `supportedOutputFormats`. In the multi-AU branch, after `nextAUIndex++` the code always sets `result` to `INPUT_BUFFER_NOT_CONSUMED` and clears `isNewPacket`. That overwrites a `BUFFER_PROCESSED_FAILED` from handling the current unit, so an error turns into a request to feed the same buffer again. I only overwrite when the result is not already a failure.

The loss check counts skipped packets when `seqNumber > nextSeqNumber`, and otherwise only covers the case of 0 following 0xffff. Any other wrap, such as 2 arriving when 0xfffe was expected, prints the loss error and counts nothing. I treat a backward gap larger than 0x8000 as a wrap and take `(seqNumber - nextSeqNumber) & 0xffff` as the skip count. Smaller backward gaps still fall through to the error message, which is the right place for reordered or duplicate packets. A test should cover 0xfffe to 2, 0xffff to 0, and a small backward step.

The ADTS detection reads `inData[inOffset]` twice, so the second test checks the high nibble of the first byte, not of the second. A raw AU that starts with 0xff is then wrongly treated as already framed. I read `inOffset + 1`, guarded against the end of the array with 0 as the fallback, so a one-byte payload gets a header. The timestamp offset is `nextAUIndex * sampleRate * 1000`, which is not a duration. An AAC frame is 1024 samples, so the offset in nanoseconds is `nextAUIndex * 1024 * 1e9 / sampleRate`. I compute it in double to avoid integer truncation, then cast to long. A test should check that at 48000 Hz the second AU is offset by about 21.33 ms.